On the vehicle screen (NotCarActvity), and on the similar authentication and personal-data screens, a finished photo upload stores its returned URL under whichever photo tile was tapped last. The tile that started the upload is not used. If the user taps another tile while an upload is still running, the URL lands in the wrong slot. The right slot keeps no URL, and the submission then shows the wrong image or treats a photo as missing. Each upload's URL should always go to the slot the upload was started for.

Right now imageType is set when a tile is tapped. The same field is read in the upload response handler, which calls setImageUrl(imageType, url). The code's own comment already warns that imageType must not change while an upload is pending, but nothing enforces that. Nothing stops the user from tapping another tile before the server replies. The reply is then routed by the newer value. The sibling activities share this pattern, with imageType or state, and their comments describe the same routing by whatever the field holds when the reply arrives.

I could block taps while uploading or wrap the slot inside ImageTask. The smallest fix that keeps the current flow is a second field, uploadType. It is captured from imageType at the moment each ImageTask is started, and the response handler reads it instead of imageType. imageType keeps its job of choosing where the next pick goes and what setImage draws. There are three start points in onActivityResult: the gallery path that uploads right away, the URI decode path after setImage, and the camera path after showLoading. Each one needs the copy just before execute. The other activities get the same treatment, and their field comments change to match.

One edge case stays: two uploads in flight at once still share a single uploadType, so the later start wins. That needs a look but is beyond this fix. A test should tap tile A and start its upload, then switch to tile B before the reply. It should check that the URL is stored for A and that B stays empty.